Several methods in the PDF page-content utility build an object, assign it to a local variable, and return that variable on the next line. Static analysis flags this as a code smell: the variables (mainHeader, secondaryHeader, footerHeader, and row in two places) add nothing beyond a name. The same pattern turns up in a few other export classes. Please tidy these methods so each returns the constructed object directly. Behaviour, exception handling and the objects returned must stay exactly the same. The goal is less noise and a cleaner analysis report.

In the header and footer builders, each method assembles a PageTableContent and then wraps it in a PageHeaderFooter with a fixed height. The main header uses 60f, the secondary header 30f and the footer 20f, each with a single BorderType.NO_BORDER. The wrapper is stored in a local variable and that variable is returned on the next line. The footer also has a stray blank line and a space before the semicolon. Two row-building methods do the same thing with a PageRowContent built from two cells. None of these locals is read anywhere else, logged, or changed before the return. They are pure indirection, which is why analysers report them as "immediately returned local variable".

My fix is to inline each construction into its return statement. One alternative is to keep the locals and suppress the warning, but that leaves the noise in place. Another is to pull the repeated PageHeaderFooter construction into a helper. That would be a larger change than the cleanup calls for, and it would mix the height and border values into a new abstraction. Inlining keeps every argument, including the heights and border arrays, character-for-character the same.

For the edge cases, I need to confirm that each header and footer return stays inside its existing try block. The PageHeaderFooter constructor may throw MfgCommonsException, so it must still be covered by the catches that rethrow as WarrantyException with the header, secondary-header or footer codes. In the header and footer methods the construction stays inside the try. In the two row methods, the row is built after the catch blocks, and moving it into the return does not change where it sits relative to them. Evaluation order is the same as before, because nothing runs between the assignment and the return. The same inlining applies to related export helpers and DTOs, such as the access-check service, the CSV export helpers and the image attribute DTO. In the image DTO, inlining leaves the PageImageContent import unused, so I remove it to avoid a new warning.

No new test is needed for behaviour. Existing tests of header, footer and row creation should still pass. If coverage is thin, a useful test would check that each header and footer carries the expected height (60f, 30f, 20f) and a no-border setting. It should also check that a MfgCommonsException from content creation still surfaces as a WarrantyException with the matching code.